The purchase screen keeps the subscription price string in a view-model field named `userEmail`. The name is misleading: anyone reading the purchase flow assumes it holds an email address. The field should be named for what it holds, the price text, and the screen's behaviour should not change.

Right now `PurchasePriceListener.onSkuDetails` takes the "price" value from `skuDetails.b`, stores it in `viewModel.userEmail`, logs it, and sets `priceTextView` to "<price> / <month>". `PurchaseActivity` reads the same field after recreation to restore the label when it isn't null. The field never holds an email. Only the name carries the wrong meaning, and the comment in `PurchaseViewModel` and the inline comment in the listener have to work around it.

I'm renaming it to `priceText` rather than adding a second field, because a second field would leave the misleading one in place and split the state. Because the field is public, every reader and writer has to move together: the listener, the activity's restore check, and the view-model declaration and its comment. I should still search the project for other `userEmail` references. A test should check that the label text and the log text stay the same, and that the restored label after recreation still matches.